Catalyst registration in the Slimefun JEI plugin forces each recipe type through a cast to JEI's IRecipeType interface. This cast is unneeded and probably breaks or warns against the JEI API we build on. Crafting stations should still register for every category that has one.

In the catalyst registration loop, the plugin looks up a SlimefunCategoryInfo for each entry. If the info has a non-empty station, it calls registration.addCraftingStation with the entry's value cast to IRecipeType<SlimefunRecipe>. That cast is the only use of the IRecipeType import. The map value is probably already a RecipeType (that class is imported here) that addCraftingStation accepts directly. If so, the cast is at best an unchecked no-op, and at worst it ties the file to an interface that does not match the JEI version in use.

The simplest fix is to pass entry.getValue() straight through and drop the now-unused import. I prefer that to keeping the cast with a suppression, because the parameter type should line up without help. I still need to confirm which addCraftingStation overload this resolves to and that the map's value type is precise enough for the call to compile without any widening. The condition that only categories with a station get a catalyst stays as it is. A test, or a manual check in JEI, should confirm that each category with a station shows that station as a catalyst and that categories with an empty station show none.